The comment screens, the write screens, the cover screen and the my-code settings screen open and match their common dialogs by bare integers such as 58764, 58795, 48769, 48771 and 58840. Nothing in these files says what each number means. It is easy to type a wrong id, and hard to find every place that uses a given dialog. I want each of these call sites to refer to the common dialog definitions by name, so the intent is readable and the ids stay in one place. No behaviour should change: every dialog must open and route its buttons exactly as it does now.

Today MyzipCommentHandler calls showDialog with the literal 58764 and a NotificationDialog bundle wherever it reports an error or asks for confirmation. That covers the error callbacks inside the Runnables, the trash and report buttons, and the my-code fallback at the end. In the popup button handler it compares popupid against 58795, 48769 and 48771. The same pattern recurs in BoardSubCommentHandler, which also uses 58840 for the report list popup. It appears again in SettingMyCodeHandler, CoverActivity, MyzipCommentWriteActivity and MyzipWriteActivity. None of these numbers carry meaning on their own. The ids belong to the dialog layer, and AbstractCommonDialog in kr.elbeza.minime.activity.dialog is the natural owner, so I'll refer to its named ids.

The mapping I intend is as follows. 58764 becomes AbstractCommonDialog.DID_NOTIFICATION, and 58795 becomes DID_BOARD_DELETED_THREAD. 48769 and 48771 become POP_REQ_REMOVE_COMMENT and POP_REQ_REPORT_COMMENT, and 58840 becomes REPORT_LIST_POP_VIEW. Before relying on these names I need to confirm in AbstractCommonDialog that each one exists. Each must hold exactly the integer it replaces. If any value differs, a dialog would silently fail to open or a button would stop routing. Each file that uses them needs an import of AbstractCommonDialog next to the existing NotificationDialog import.

I'm not going to add local constants in each handler or a new id class. Either would spread the numbers again, and the dialog class is already where they are dispatched. I'm also keeping the scope to the dialog ids themselves. The other integers passed as the last argument of NotificationDialog.makeBundle, such as 37689, 37775, 37704 and 37748, are a separate kind of value carried inside the bundle. BoardSubCommentHandler's comment says 37689 comes back to handlePopupButtons. Whether they have named counterparts is something I'd still have to look into, and mixing them into this pass would blur what is being renamed.

The control flow has to stay exactly as it is. In MyzipCommentHandler's popup handler, the first check for the deleted-thread popup has no else. It calls onBackPressed and then falls through to the following chain, and the existing comment describes that. Swapping the literal for a name leaves the structure untouched, and I'm not reshaping that logic here. The same holds in BoardSubCommentHandler, where the deleted-thread check is also a separate if. The comment above MyzipCommentHandler's check still mentions the number 58795, and that is worth keeping in mind when reading it later.

Some call sites are only reached on the UI thread through a Runnable or behind an isFinishing guard. The substitution doesn't touch those guards or the thread hops. It only replaces the first argument of showDialog and the right-hand side of the popup id comparisons. Because the constants are compile-time ints, switch or equality semantics are the same as with the literals.

For testing, the key thing to pin down is that each named id equals the number it replaces. A small unit check asserting those values would catch any drift later. Beyond that, I'd exercise a few paths by hand. One is an error result in a comment handler, which should show the notification dialog. Others are the trash and report buttons, which should show the confirmation and react to the positive button. The deleted-thread popup should close the screen, and the board report list popup should still appear.